History items in the list do nothing when tapped. The click-listener contract in HistoryAdapter is empty, so the item that was tapped never reaches anyone. Tapping a history entry should open or act on that entry, and the host should not have to implement an empty marker interface.

Today HistoryAdapter takes an OnHistoryClickListener, but that interface has no methods. TaskDispatcher implements it only as a marker in its long list of interfaces, so there is nothing to call with the tapped BrowserHistoryEntity. I am giving the interface one method, onItemClick(entity), and making it a Kotlin fun interface. That way callers can pass a lambda and TaskDispatcher no longer has to implement it. Removing HistoryAdapter.OnHistoryClickListener from TaskDispatcher's implements clause keeps the class from being forced to add an override for a listener it probably should not own. It also trims an already sprawling list of roles.

Other code needs to change too. Wherever HistoryAdapter is built, the code has to pass a real listener, probably a lambda that opens the entry. The view holder or bind logic has to call onItemClick with that row's entity. I still need to check that nothing else casts TaskDispatcher to OnHistoryClickListener. A test should confirm that tapping a row calls the listener exactly once, with the matching entity.